The codebase has small bits of noise that static analysis keeps flagging. Examples are temporaries assigned only to be returned, redundant casts, unused locals and imports, and fully qualified names that are already imported. The noise should go, so warnings point at real problems and the code reads plainly, with no change in behaviour.

In CategoryNewsFetcher, both fetchData overloads lowercase the category and then call loadDisplayData. They store the result in a local retObj and return it on the next line. The local adds nothing, so each method should return the loadDisplayData call directly. The lowercasing stays as it is. The thrown Exception, the return type List<Map<String, Object>> and the loadDisplayData overloads are untouched. Nothing a caller sees changes.

This belongs to a wider warning cleanup, so I treat the same shape consistently elsewhere. CategoryContentFetcher has the identical pattern, and the TwitterDAO and TwitterBaseDAO getArticlesByCategory methods do too. Casts inside contains calls are redundant because contains takes Object. I also drop unused locals and imports and shorten java.lang.reflect.Type where Type is already imported. No test needs to change. The existing fetchData tests should still pass, and the build should just emit fewer warnings.